On the receipt rating screen, the activity cannot reach two parts of its layout: the container around the "not included" compliments list, and the expand icon on the booking step of the timeline. It should be able to show or hide that container and change that icon's state like the other timeline steps, so the screen stays consistent.

Right now RecieptRatingDirectActivity binds the two compliment RecyclerViews, rcvRecipeComplimentVehicle and rcvRecipeComplimentNotInclude, but not the LinearLayout that wraps the second one. Hiding only the RecyclerView would probably leave that section's header or padding on screen, so I want the whole container. The timeline works the same way: there are ImageView fields for the payment and owner-confirm expand icons, but none for the booking step. That step can't be given the same expand indicator as its siblings.

I'll add two @BindView fields that follow the naming already used in the class: llRecipeComplimentNotIncludeContainer for R.id.ll_compliment_not_include_container and ivReservationHomeBookingTimelineExpandBooking for R.id.iv_booking_timeline_expand_booking. I still need to check that the layout really has both ids with matching view types, because ButterKnife fails on a missing required view. A test should open the screen without a binding crash, and it should check that the container hides when there are no excluded compliments.